When the app update download fails, for example because the server is unreachable or the file is missing, the download dialog just stays open and nothing tells the user. A failed download should close the dialog and show a short error toast, so the user isn't left staring at a stuck progress dialog.

Right now the download code in UpdateDownloadDialog catches FileNotFoundException, MalformedURLException and IOException. All three only print the stack trace, and the finally block closes the streams. UpdateProgressHandler never hears about the failure, so the dialog keeps showing. The handler is already how the download thread reports back to the UI: message 2 triggers installApk. So I'll report failure through the same channel with a new message, 3, sent from each catch. The download probably runs off the main thread, so I shouldn't touch the dialog or show a toast from there directly. In the handler, case 3 dismisses the dialog and shows "文件下载出错!" through MessageUtils.showToast, using the dialog's context.

Each catch needs its own send. A cancellation that ends in one of these exceptions would also send 3. Whether that can happen and whether it matters still needs a look. I'll update the class comment too. The test points the dialog at an address where nothing is listening, waits until it is no longer showing, and checks that the latest toast text is "文件下载出错!".